The text input dialog no longer builds: it still calls the input-type helper through DialogUtil, but the shared helpers now live in CommonUtil. Some callers also expect the names showResource and createFromResources alongside the existing show and showTitled entry points. And when a caller asks for a particular starting selection via "selfrom", the dialog throws it away by moving the caret to the end of the text.

The input type is set with DialogUtil.setInputType, and the DialogUtil helpers are now in CommonUtil, whose setInputType takes a TextView and an int. I am only retargeting the call, so the input-type choice from flags 0x400 and the others stays as it is. For the aliases, I add showResource, which forwards to show(Activity, Handler, int), and createFromResources, which forwards to showTitled with the same title, text, button ids and flags. Simple forwarders are better than duplicated bodies because the two names cannot then drift apart.

In the edit branch, flag 8 selects all. Otherwise the caret always goes to tv.length(). If a "selfrom" argument has set a selection, probably earlier in the same setup (I still need to confirm where), that unconditional call overwrites it. So I move the caret to the end only when flag 8 is clear and args has no "selfrom" key, and I update the comment to say so. Flag 8 still wins over "selfrom". For edge cases, "selfrom" may be beyond the text length, and the code that applies it needs a look for that. A test should check three things: the caret lands at the end with no flags, everything is selected with flag 8, and a given "selfrom" survives until the dialog is shown.